The base activity resolves its light and dark themes through a separate wrapper class of theme constants instead of the app's generated resource class. Sibling screens are moving off these wrapper classes. This one should take its styles straight from the generated resources, so themes apply as before with one source of resource ids.

Today CommonActivity's applyTheme reads "key_dark_theme" from the default shared preferences, defaulting to true, and calls setTheme with ThemeRes.Theme_MyTheme_Dark or ThemeRes.Theme_MyTheme. ThemeRes is imported from app.chess.core. The other classes in this package are switching from CommonLayouts, StringResources, AnimResources and similar holders to R.layout, R.string and R.anim. So ThemeRes is probably going away, or at least should no longer be relied on. The direct fix is to import app.chess.core.R and use R.style.Theme_MyTheme_Dark and R.style.Theme_MyTheme.

The preference key, the true default and the branch logic stay exactly as they are. I am not unifying that default with CommonNoToolbarActivity, which defaults to false. That is a separate behavioural question. I still need to confirm that both style names exist in the generated R under app.chess.core. A check should show the dark style applied when the preference is unset or true, and the light style when it is false.